In the KBV physician directory importer, the local variable holding the padded Betriebsstättennummer is misspelled as "bestriebsstaettenString". Its name also fails to match the "bsnr" terminology used by the setter it feeds. Renaming it would make the import code easier to read and search, with no change in behavior.

The importer reads field 0201 as an IntegerValue and pads it to nine digits with "%09d" to get back the leading zeros the integer parse drops. It keeps the result in a local called bestriebsstaettenString. That name carries a stray "s" ("bestriebs" instead of "betriebs"). It also doesn't match how the value is used later: hausarzt.setBsnr(...) takes it, and the code nearby already uses short identifiers such as lanrString. A reader searching for "bsnr" or "betriebsstaette" misses this local, and the typo looks careless.

I'll rename it to bsnrString. That matches lanrString and the setBsnr target, which reads better than just fixing the spelling of the long German compound. The variable is local to the method, so the only other place to update is the setBsnr call. The padding, the read mode, and the persisted value all stay the same. Existing tests should pass unchanged, so no new test is needed, though any test that checks the nine-digit zero-padded BSNR still covers this path.